A report's book only counts as a data-set source when it happens to be a template workbook, so getTableDataSource gives null for any other book. Every book should act as a data-set source. Reports also need a quick way to read a cell's value, to ask their cells to be kept outside memory beyond a size limit, and to let a copied report share page attributes.

Right now getTableDataSource checks whether book is a TableDataSource and casts it, and returns null otherwise. Only TemplateWorkBook extends TableDataSource, so the answer depends on what kind of book the report belongs to. If I move TableDataSource up onto FineBook and drop it from TemplateWorkBook, every book is a data source. Then the method can just return book, with no instanceof check and no null branch. A null book still gives null, as it did before. Whatever other book implementations exist probably need the TableDataSource methods now, and that needs a look.

For caching, I pass the call down through the block's cacheCellElement to CellCase.toCache. DefaultCellCase keeps all its cells in memory, so its toCache does nothing. getCellValue returns null for an empty slot and otherwise the cell's value. copyReadOnlyAttr lets the target report share the same reportAttrSet reference, since neither report changes it. Tests should check that getTableDataSource returns a book that is not a template, that getCellValue returns null for an empty cell, and that both reports see the same reportAttrSet object after the copy.